In the tab-switching fragments, the field that tracks which tab is currently visible is named mContext. That name suggests an Android Context, when it actually holds the Fragment now shown in the container. Readers misread it easily. The field should be renamed to describe what it holds, without changing how tab switching behaves.

In MainFragment, changeTabFragment keeps the shown tab in a Fragment field called mContext. If the requested tab is already that field, it returns early. Otherwise it starts a transaction, hides the current fragment if there is one, and either adds the new tab to frame_game or shows it if it is already added. It commits with commitAllowingStateLoss and then stores the new tab in the field. The logic is fine, but the "mContext" name reads like a Context reference, which can mislead anyone touching this code. I'm renaming it to currentFragment. That says exactly what it holds and matches the existing comment's description of "the fragment now shown in frame_game".

This is a pure rename, so I'll keep every condition, the hide/add/show order and the commit calls identical. I'll update the comment's reference as well. Server1Fragment has the same field and pattern around frame_server, so it gets the same rename to stay consistent. Nothing outside these classes should reference a private field, but other uses of mContext inside each class still need a look. A test would only need to confirm that selecting the same tab twice does nothing and that switching hides the previous tab and shows the new one.